The location message row in the starred-messages list has fallen behind the reworked message-item provider API that its sibling providers (text, reference and others) now use. It still uses the old style-config field and the old names for content binding, summary building, content clicks and whole-row binding. The Glide options for the static map use unclear method names, and the map preview is opened through its old entry point. The provider needs to build and behave as before: same map thumbnail, placeholders, detail address, summary text, tap-to-preview and time colour.

The location provider sets its look in an instance initializer: avatar, name and time are shown and the bubble is hidden, all written to `config`. It binds the map, POI and address in a six-argument `bindViewHolder`, builds the conversation summary in `getContentSummary`, and opens the map preview from `onItemClick`. It also overrides the four-argument `onBindItemView` so it can recolour `rc_content_time` by message direction after calling super. The reference provider now writes `styleConfig` and binds in `bindContent`, so the shared `StarBaseMessageItemProvider` base has probably been renamed under it. This file has to follow or it stops compiling.

I map each override onto its new name and keep each body as it is. `config` becomes `styleConfig`, and the flag values stay the same. The content binder becomes `bindContent`, `getContentSummary` becomes `buildSummary`, and `onItemClick` becomes `onContentClick`. The row-level `onBindItemView` becomes `bindViewHolder`, and its super call has to become `super.bindViewHolder` as well. One trap: `bindViewHolder` used to be the six-argument content method and is now the four-argument row method. If I rename only one of them, I could end up with a stray overload that nothing calls. Keeping `@Override` on every method makes the compiler catch that. The super call must stay first, so the direction-based time colour is still applied after the base binding and not overwritten by it.

The Glide chain used `.j(...)` and `.d0(...)`, and it is unclear what those names stand for. The text and reference providers have moved to the standard Glide names (`transform`, `listener`, `RequestListener`, `DataSource`), so I switch this chain to `.error(...)` and `.placeholder(...)`. Both get the same `rc_ic_location_item_default` drawable, so the thumbnail looks the same either way. Still, each call has to land on the method it really means, not just the same image. On the address line, `holder.setText` becomes `setText3`. That name is unclear to me, but it takes the view id and the string. Its visibility and colour handling should probably still be checked against the old setter. The preview call moves from `GMapPreviewActivity.startPreview` to `launch`. I keep the argument order exactly (context, lng, lat, "d"), because swapping lat and lng would compile and quietly open the wrong place.

I considered a thin adapter in the base class that keeps the old names alive. That would leave this provider out of step with its siblings and keep two names for one hook. Renaming in place is simpler and matches how the other providers were handled.

A few edge cases need to keep working. An empty POI must still give the pin prefix plus the location label with nothing after it. An empty `locationName` must still leave the detail address in its default state. The try/catch around the preview launch must still log through `Logger2` and fall through when the preview cannot start. I also need to check that `GMapPreviewActivity.launch` and `ViewHolder.setText3` really exist with those signatures, and that no other caller still uses `startPreview`.

Tests should pin down the following. `buildSummary` returns the pin emoji, then the `rc_conversation_summary_content_location` text, then the POI, and handles a null or empty POI. `onContentClick` passes lng before lat and returns true on success. The style flags read avatar, name and time on, bubble off. `bindViewHolder` sets `rc_content_time` to `kit_rc_msg_send_time` for sent messages and to the night-aware grey for received ones. Finally, the detail address is visible with the sender or receiver colour only when `locationName` is non-empty.